The bonus congrats screen's click and analytics handler does not build against the current view model, variant and analytics APIs. It refers to members and helpers under names or shapes that the surrounding code no longer uses. The fragment now uses this handler to name its page, and also for impressions, share, dismissal and opening the product landing screen. The handler needs to compile and behave correctly again: derive the page key (falling back to "congrats-modal"), send impression and share events, build the share title, close the dialog, and launch product landing. Its existing rules must stay as they are.

BonusCongratsAction dispatches on `kind`. Kind 0 sends an impression only when the view model has a `variantKey`. Kind 1 reads the bonus variant string and IS_STARTER from the arguments and returns a variant key, or "congrats-modal". Kind 2 sends a share interaction and builds a share title from the content state. Kind 3 dismisses. Any kind outside 0 to 4 opens product landing. The logic is sound, but the calls do not match what the rest of the code exposes. The view model parses variants with `CrosswordVariant.fromValue` and calls `bonusVariantKey(...)` as a top-level function on a `BonusVariants`. The handler instead uses `fromKey` and an extension-style `variants.bonusVariantKey()`.

I'll align the handler with those APIs rather than add shims. The kind 1 key then comes from the same `bonusVariantKey` path the view model uses for its own `variantKey`, so the page name and the analytics keys can't drift apart. I'll switch the event sender access from `et2Scope` to `scope`, and the title helpers to top-level `variantTitle(variant, printDate)` and `variantTitleArgs(...)`. I still need to confirm that `BonusCongratsAnalyticsEventSender` exposes `scope` and that those helpers exist with that signature.

The dismiss and launch paths call `fragment.k().T()` and `fragment.X(...)`, and it's unclear what those stand for. I'll write them as what they plainly mean: `parentFragmentManager.popBackStack()` for kind 3, and `startActivity(...)` with an intent from the fragment's injected `productLandingActivityLaunchHelper` instead of a static `createIntent`. I need to check that the fragment actually has that injected property. It imports the helper and `Inject`, so it probably does. The handler reads `vm.analyticsEventSender`, `variantKey` and `puzzleId`. That only works because the view model is being made public and those members non-private, so those changes belong with this one.

Several edge cases must keep working. Kind 1 with no arguments treats IS_STARTER as false. A missing variant string gives a null scheduled variant, and a null key falls back to "congrats-modal". Kind 0 and kind 2 send nothing when the key is null. Kind 2 still casts the state to BonusCongratsState and throws if content hasn't arrived; I'm not changing that here.

Tests should pin down several cases. Kind 1 should return the derived key for a valid variant and "congrats-modal" when no key can be derived. Kind 0 should log nothing without a variant key. Kind 3 should pop the back stack. An unknown kind should start the activity using the intent from the injected helper.